After a user logs out or the session disconnects, the client program does not exit. Worker threads outlive the session and keep the JVM running: one from the connection's message sender and one from each instrument display's timers, such as the LCD flasher and the background rebuild delay. Closing a session, and any instruments it opened, should leave behind no non-daemon thread that holds the program open. A regression test in the session tests should check that this stays true.

Today EvtaTixConnection sends messages through an executor that close() never shuts down, so its worker survives the closed socket. SimpleLCDInstrument creates a single-thread scheduled executor for flashing, and InstrumentCanvas creates one that only times the background rebuild. Neither is ever released. All of these come from the default thread factory, so they are non-daemon and named "pool-…", and each one blocks JVM exit once it has started a thread.

For the connection there is a clear point in the lifecycle, close(), so I shut the executor down there. Sends already queued still run and fail on the closed socket, then the thread ends. The canvases and instruments have no dependable dispose hook, and adding one would mean tracking every window. Instead I build the schedulers as ScheduledThreadPoolExecutor(1) and call allowCoreThreadTimeOut(true). The thread is then created on demand and exits after the idle keep-alive, so a canvas with nothing pending holds nothing. Making the threads daemon would also let the JVM exit, but it hides the leak instead of ending it. Pending rebuild or flash tasks still run first, which is fine because their work is posted to the EDT anyway.

The test snapshots the existing threads, logs in, gets the DMM canvas, and paints it at two sizes on the EDT so that a rebuild is actually scheduled. It then disconnects and waits until no new live non-daemon "pool-" thread remains. This pins down both the connection shutdown and the idle timeout.